Several spots in the code use generic local and parameter names such as `string`, `string2`, `i`, `strArr` and `fileInfo2`. These make the code hard to read and review. Rename them to meaningful names throughout, and leave behaviour exactly as it is.

In the share branch of MainMenuListener, the chooser title comes from `R.string.share` and goes into a local called `string`. That value is then passed as the second argument to `Intent.createChooser`. The name says nothing about its role, so I'll call it `chooserTitle`. The same pass covers the other generic names in AppUtils and PageSelectListener. In formatFileSize these are the parameter `i` and the locals `strArr`, `d`, `log10` and `pow`. In the changelog dialog setup these are the title and button-text strings, and there is also the file-info local. In PageSelectListener these are the constructor array and the `onClick` parameters.

The rename is only lexical, so the resource lookup, the intent extras and the order of arguments stay the same. The `try`/`catch`, which breaks on any exception, also stays as it is. I must not rename fields or public signatures that other code might call, only locals and parameters. Every use inside each method has to be updated together, or it won't compile. No new test is needed beyond a build and a check that sharing still opens the chooser with the same title.